The pixel-to-world scale 0.0073 is typed out as a bare literal across the rendering code. It appears in the player's jump burst and stun effect, in creature stun drawing, in animated effect sizing and centring, and in debris chunk slicing and drawing. Each copy has to be kept in agreement by hand, and the magic number explains nothing. I want one named source for this scale so every sprite conversion stays consistent and can be adjusted in one place.

Right now PlayerActor converts half the jumpburst frame's region width into world units with a literal .0073f, and it passes the same literal to stunEffect.draw. A comment there only guesses that the two values are the same scale. The same number is repeated in CreatureActor's stun draw and in AnimatedEffect's width, height and trail-centring math. Chunk keeps its own local GLOBAL_SPRITE_SCALE copy, with a comment warning that it must match draw(). Nothing ties these copies together, so changing one quietly puts the effects out of alignment with each other.

I'll refer every site to a single Constants.GRAPHICS_SCALE. That way the value stays 0.0073 and rendering doesn't change. Chunk needs an import for Constants, and its local constant goes away. I'm choosing a shared project constant over keeping per-class finals like Chunk's, because the whole point is that they can't diverge. A test should check that GRAPHICS_SCALE equals 0.0073f. It should also confirm that the jumpburst offset and Chunk's row and column counts come out the same as before.